The mode item's icon accessor, along with the similar icon code for the other menu entries, tabs and settings, returns an opaque type, m1.e_2, and builds it through an equally opaque builder. Its methods, a and b, say nothing about what they do. Anyone reading or calling getIcon cannot tell it yields a Compose vector image. The icon code should expose and use the real Compose ImageVector and its builder under readable names, without changing what the icon looks like.

Today getIcon in GoodModeItem returns m1.e_2. On the first call it builds the "ModeHeat" vector with new m1.d_2(...), using 24 by 24 size, a 960 by 960 viewport and a trailing 224. It adds the finished path with the static m1.d_2.a(...), calls builder.b() to produce the image, and caches that in the static AppUtils.currentSpacing. After that it returns the cached value. The names hide that this is androidx.compose.ui.graphics.vector.ImageVector and its Builder. So I am switching the return type and the builder variable to those real types. Construction and path-adding go through small helpers in path.nodes.ImageVectors, builder(...) and addPath(...), and the result comes from builder.build().

I keep the argument lists identical: the name, sizes, viewport, the 224 flag, the fill, the null stroke, 0.0F, 0 and 4.0F. That way the rendered icon does not change. I am routing through helpers rather than calling the ImageVector.Builder constructor directly, because the raw constructor's parameter list does not obviously line up with these positional values. One wrapper keeps every call site uniform. The same edit goes into FlameModeItem, BookmarksItem, SubscriptionsTab, PrivacySetting and PowerSetting. The cache fields such as AppUtils.currentSpacing and the ModeItem interface's return type probably also need retyping to ImageVector, which still needs a look. A test should check that repeated getIcon calls return the same instance, and that the built vector keeps the name "ModeHeat" and its 24/960 dimensions.